When SKPAdBenefit has not been initialized, FeedInterstitialAdBottomSheetDialog reports this through an unclear helper call and then carries on with its fields never injected. This leads to confusing failures later. Missing initialization should fail fast with a clear, standard exception that carries the existing message.

Right now the dialog looks up the "SKPAdBenefit" entry in Injection.providerMap and casts it to FeedComponentProvider. If that is null, the elvis branch passes "SKPAdBenefit must be initialized first" to fd.a, whose behaviour is unclear. Nothing shows that it throws, so execution probably continues with the injected fields unset. finishOnClose is never read from the arguments either. The error then surfaces later as a lateinit or null failure far from where it started.

I'll make the elvis branch throw an IllegalStateException with the same message. That reads like plain Kotlin and needs no dependency, which lets me drop the com.braze.fd import. The sibling feed classes, FeedHandler, and SKPAdBenefit.getInstance and setLauncher get the same treatment. Comments that promise fields "stay uninjected" need updating. Callers that relied on a null return from getInstance still need a look. A test should check that creating the dialog without a registered provider throws IllegalStateException with that exact message.